When someone sends feedback with two or three attached pictures, each picture is stored under a name built only from the current time. Two uploads that land in the same millisecond get the same name. This can happen between pictures in one submission or between different users. The second upload then either fails or replaces someone else's picture, so feedback can arrive with missing or wrong images. Every uploaded feedback picture should get a name that cannot clash with any other upload, while keeping the ".jpg" ending. The avatar upload on the profile screen has the same problem and needs the same fix.

FeedbackActivity has three upload paths, for one, two and three selected pictures. Each path takes the upload token from the server response, builds an UploadManager, and puts the first file. In the two- and three-picture cases the next file is put from inside the previous UpCompletionHandler, and each step parses the response into an ImagesBean. Every one of these put calls uses System.currentTimeMillis()+".jpg" as the object key.

The key carries no information about who is uploading or which picture it is. All users write into the same storage, so two devices uploading in the same millisecond ask for the same key. The chained uploads within one submission are very likely a few milliseconds apart, but nothing guarantees that. When keys collide, the storage service probably either rejects the second put or overwrites the first object. In both cases the feedback ends up pointing at the wrong image or at none.

I could make the key more specific by adding the picture index or a user id to the millis. The index only separates pictures within one submission and does nothing across users. A user id would need to be available in this activity, and it still leaves same-user races. UUID.randomUUID() needs no coordination and no extra state, and it fixes both cases. So I will use UUID.randomUUID()+".jpg" at all six put calls in this file and import java.util.UUID. The token stays shared across the chained puts, and the structure of the callbacks stays as it is.

The suffix stays ".jpg", so anything that infers the type from the extension keeps working. Nothing in this file parses the key back into a time. I still need to check whether the backend or any image list sorts or reads meaning from the key name; I would guess it only uses the key or URL returned in the upload response. PersonalDataActivity uploads the avatar with the same millis key, so it changes the same way, and its comment describing the key should say a random UUID. ImageCompressUtils names its local output files by millis too. Those names should also become distinct within a batch, for example by adding the running count of results, so that compressing several pictures never writes them to the same path.

A test should submit feedback with two and with three pictures and capture the keys passed to the upload. It should assert that all keys are different and end in ".jpg", and that the submitted feedback refers to as many distinct images as were selected. A single-picture submission should still complete. For the avatar, the test should check that the key has the same ".jpg" form and is not a plain number.